Logging in again can leave keychain state from an earlier session alongside the new tokens, so each save of a session token or token set should begin from a clean keychain. Separately, merging opt-ins stores duplicate entries that grow with every merge; stored opt-ins should hold each value once.

Right now `setToken` writes TOKEN and then notifies `crossAppHelper`. `saveTokens` writes the access and refresh tokens directly, and stores the id token or removes any stored one when it is null. Neither one clears what is already in the keychain, so entries from an earlier login can sit next to the new ones. I'll call `resetKeychain()` at the start of both methods, before any write, so the reset can't wipe the values just saved. Clearing only on logout would miss a new login that replaces a session without a logout in between. I still need to check what `resetKeychain` touches. If it also clears `tokenDataSource`, that is fine here because the writes come after it, but callers that expect other keys to survive need a look.

In `mergeOptins`, `value + existingItems` keeps every repeat, so merging ["a"] into ["a","b"] stores ["a","a","b"]. Adding `distinct()` before `ifEmpty` keeps the first occurrence, so new values still lead the list. It also collapses duplicates inside `value` itself. When both lists are empty, it still returns without writing. Tests should pin down several things: ["a"] merged into ["a","b"] gives ["a","b"]; two empty lists write nothing; and after `setToken` or `saveTokens`, the new tokens are readable while the earlier keychain state is gone.